The youth-mode gate is a field on ChatStateHolder called `active`. That name sounds like a chat-session state and hides what it means. Readers of HomeHeadView and the other screens can't tell that the checks hide or refuse features in youth mode. The flag should carry a name that says this directly, and behaviour should not change.

HomeHeadView checks ChatStateHolder.active in two places, setPlayingUsers and the recommended-live section. When the flag is set, both hide their titles, buttons and lists, and neither touches the list data. The comments even call this the "chat rule", yet every other use is about youth mode. DynamicAdapter refuses likes and comments with the 青少年模式 toast, AvatarDialog blocks diamond goods, and YouthModeTimer only starts when the flag is on. Renaming the field to youthModeOn is simpler than adding a wrapper accessor or keeping `active` as an alias. Two names for one boolean would leave the same confusion in place.

This is a rename of a public static field, so every reader and writer has to move together. That covers DynamicAdapter, AddFriendActivity, ProfileActivity, PersonalActivity, BottomSheetBar, VoiceRoomShowUsersMenuDialog, YouthModeTimer and AvatarDialog. It also covers the test resets in HomeTestState, TestPlayApplication and AddFriendActivityTest, and probably the code that sets the flag. I'll update the comments that mention the old name too. The compiler will catch any reference I miss. The existing tests, with only their resets renamed, should still pass, which shows the visibility and refusal behaviour is the same.